The "my card" page is out of step with the rest of the app. Its presenter now loads my own person record from the server, through the same person lookup used elsewhere, and hands the page a ContactPerson. The page still expects the older card type and calls an image-loading method and a title-bar method that no longer fit, so it does not build against the current view interface. I want the page to show my name, phone, job title and avatar from that person record, with the title bar behaving the same in portrait as in landscape.

Today MyNameCardActivity implements NameCardView, and its onCardLoaded and the private bindCard both take a PersonCard. The view interface now declares onCardLoaded with a ContactPerson, and NameCardPresenterImpl sends a PersonByIdsRequest for the current user's id and passes the first person it gets back. So the activity no longer satisfies the interface. The direct fix is to switch the import and both signatures to ContactPerson. bindCard reads fields such as card.name, so I need to check that ContactPerson has every field bindCard uses. The image call also needs to change from ImageLoadOptions.loadImage to load with the same four arguments, which is probably the name that helper exposes now.

In the orientation handling, the portrait branch calls mTitleBar.p(this). That name is unclear and, judging by the other branch, it should be setSystemStatusBg(this). After the fix both branches set the status background, and portrait still sets a transparent action bar drawable first. I am not adding a converter from ContactPerson to PersonCard: the presenter already speaks ContactPerson, and a second model would only add a copy step. Whether PersonCard is still used anywhere else needs a look before anyone removes it.

For edge cases, a null card must still leave the previous fields and views unchanged. The presenter always passes null for phone, so I want to confirm that bindCard handles a null phone the way it did before. A test should feed onCardLoaded a ContactPerson and check the name, tel and job views. It should check that a null card changes nothing, that empty values hide their views through setTextOrHide, and that portrait orientation gets the system status background.